The emulator test classes each carry their own small copies of the same helpers: reading and writing GameScreen fields, flattening the hint or message text, waiting for a mode, and dismissing the save-hint message box. The copies have drifted. Some lock the canvas and some don't. Some trim and collapse whitespace and some don't. Some close one box and some close several. Tests that should agree can therefore read text or state differently. I want one consistent, thread-safe way for every test to do these things, so the suites behave alike and new tests don't add another copy.

RulesTest wraps field access in private `i` and `set` helpers that lock `e.canvas()` before calling `p.i` or `p.set`. That lock is needed because the emulator runs frames on another thread. But only RulesTest does this. SceneTest calls `p.get` and `p.i` directly, and SaveTest reads `gameScreen` through `Emulator.read` with no lock at all. So whether a read is safe against a frame in progress depends on which test class makes it. The lock belongs inside Play's `get` and `set` themselves, where every caller gets it. `i` goes through `get`, so it is covered too.

The text helpers disagree. RulesTest's `hint` joins `hintLines` with spaces, collapses whitespace and trims. SceneTest's private `text` does the same but does not trim. SaveTest's `shown` joins with no separator at all, so a wrapped message would run its words together, and it relies on a trailing `.trim()` at the call site. I'll put one `text(lines)` on Play that joins with a space, collapses and trims, plus a `hint()` shortcut for `hintLines`. The existing checks should still hold under it. "Игра сохранена" compares equal once trimmed. The SceneTest checks are all `contains`, which the trim cannot break.

Closing message boxes is also inconsistent. SaveTest's `close` loops up to 3 times while the mode is 13, running 11 frames and then pressing 5 each time, because 5 only works after the box's first 10 frames. RulesTest and SceneTest do the same thing inline for the first door's save hint, but only once. RulesTest presses with its own `key` helper, and SceneTest uses `p.tap`. A single `closeMessages()` on Play using the looped form covers both cases. When the mode is not 13 it does nothing, so calling it unconditionally after a room change is harmless. It presses through `tap(53)` rather than `e.key(53)`. I should check that `tap` leaves the frame timing RulesTest's walk expects after the box closes.

SceneTest's `until(p, mode, frames)` also moves onto Play as `until(mode, n)`. It keeps the same loop and the byte-cast assertion.

SaveTest builds its field reader from `Emulator.read(e.canvas(), "gameScreen")`. To route it through Play, the Play constructor has to stop being private. It reads `gameScreen` from the canvas once, which suits a game that is already running, for example after "Загрузить игру". A new Play per `gs` call is fine because each one rereads the current screen. One point to watch is the helpers that still lock the canvas themselves, RulesTest's `give` and `inv`. They call into Play while holding the monitor, but Java monitors are reentrant, so the nested lock does not deadlock.

After the move, RulesTest, SaveTest and SceneTest drop their private copies and call `p.i`, `p.set`, `p.hint()`, `p.text(...)`, `p.until(...)` and `p.closeMessages()`. `select` writes `chainIndex` through `p.set`, and `waitFor` polls `actionType` through `p.i`. The assertions themselves should not change: the same hint strings, energy values, `activeItem` offsets and modes. If any of them fails now, the cause is the helper unification (trim, separator, or number of boxes closed), and that is worth a look rather than an adjustment to the expected value. Running all three suites after the move is the real check.